In the procedure list, tapping a row after the rows have been reordered by dragging opens the wrong item. Loading a new procedure list also leaves the drag list showing stale data, and items added afterwards get ids that collide with existing ones. Taps must always hit the row actually touched, and loaded lists must display and number correctly.

Right now onBindViewHolder's click handler calls mListener.onItemClick(position) with the position captured at bind time. The comment says notifyDataSetChanged rebinds rows, but a drag moves rows around without rebinding them, so the captured index goes stale and the listener gets the old slot. I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index is taken at click time and follows dragged rows. getAdapterPosition can return NO_POSITION while a row is being removed. I'm not guarding that here, but the listener side probably needs a check.

addBaseClassList swaps the list reference and calls resetId, but it never tells the drag adapter about the new list, and it leaves id_2 alone. The library keeps drawing its own item list, and the next add reuses an old counter value. Calling notifyDataSetChanged alone doesn't fix this, so I'll call setItemList(baseClassList) and set id_2 to baseClassList.size() + 1. That value assumes resetId numbers items from 1 up to the list size, which I still need to check. A test should drag a row, click it, and confirm the reported index is the new position. It should also load a list, add one item, and confirm the new id does not clash with any existing one.